The home screen and several overlays hard-code resource ids as bare integers: the gold icon switch, the `onClick` dispatch for avatar, withdraw, rank, punch, invite, bubbles, gold/bank and task, plus the ad-card, accelerate and repair overlay images. These numbers say nothing about what they mean, are correct only for one particular build of the resources, and break silently when resources are added or reordered. Every such spot should refer to its resource by name, so the code reads clearly and stays correct across resource changes, with no change in what the user sees.

Today `FragmentHome` chooses the gold icon with `if (curGold >= adLine) 2131492906 else 2131492909`, inside the `!marketReviewOn` guard. Its `onClick` matches `v?.id` against twelve literal ids, and only some of them carry a trailing comment such as `// ivAvatar` or `// tvBubble1` to say what they are. Any regeneration of the resource table that shifts these values would send clicks to the wrong branch, or to none at all, and show the wrong icon. No error would appear. Nothing in the code ties the numbers to the layout, so the comments are the only guide, and they are incomplete: `tvBubble2` to `tvBubble4` have no label.

The fix is to replace each literal with its named reference. For view ids that means `R.id.ivAvatar`, `R.id.ivWithdraw`, `R.id.tvBubble1` to `R.id.tvBubble4`, `R.id.ivGold`/`R.id.ivBank`, `R.id.ivTask` and so on. For the images I use the mipmap fields on the class the project calls `` `R$mipmap` ``. The backticked name is unusual, but that class is already what the overlay tests refer to, so production and tests should use the same import. In the tests I drop the `Mipmap` alias for the same reason. I prefer named references over a local table of constants because a table would just copy the same fragile numbers. A Kotlin `when` does not need compile-time constants in its branches, so `R.id` fields work there even if they are not final.

The same cleanup applies to `AdCardBinder` (adType 1002 and 1011 icons), `AccelerateOverlay` (icon, title, and the action button for the ad and no-ad paths), and `RepairOverlay`, whose `computeIconRes` maps shopType 1 to 9 to `icon_store_1` to `icon_store_9` and falls back to `icon_store_1`. Its button images are `btn_fix_by_video` and `btn_fix_now`. The names must be matched carefully. For example, the home gold icon uses `btn_get_byvideo` while the accelerate overlay uses `btn_get_by_video`. These look alike but are separate names, so each one still needs checking against the resource it replaces.

Tests should pin down the behaviour. The home icon should be `btn_get_byvideo` when `curGold >= adLine`, including at exact equality, and `btn_get_gold` below it. It should stay untouched while `marketReviewOn` is set. Each clickable view should reach its action, and `ivGold` and `ivBank` should both collect gold. The existing overlay assertions on image ids already cover the other files.